When the store refuses or drops a request for a genre tile, the crawler quietly moves on and that tile's apps never reach the result file. A tile that succeeds on the second try is still thrown away, and an error status such as 503 is not treated as a failure at all. A tile answered with an error once should be retried and its apps written. A tile that fails twice should stop the run with a clear error and leave the previous result file as it was.

Today the tile loop in MainCrawler calls getHtml, and on an exception it prints the trace, sleeps ten seconds and asks once more. Then it always continues, so a tile that only failed the first time is dropped even when the retry works. A non-200 answer probably comes back from getHtml as null rather than as an exception, so it skips the retry and goes straight into TileParser. On top of that, the BufferedWriter over a FileWriter is opened before crawling, which truncates result.txt at once. Any failure partway through therefore wipes out the last good result.

I'll treat a null tileHtml as a failed request by throwing inside the first try, so it takes the same sleep-and-retry path. After the retry I stop skipping: if the second attempt produced html, parsing goes on as normal, and if it is still null I throw "Tile failed twice: " plus the URL. That makes the run fail loudly rather than loop or silently miss apps. I move the writer down so it is opened only after every genre is crawled. A failed run then leaves the previous file untouched. The comment about truncation moves with it.

The tests use the stub store. In the first, a handler for genre 3's tiles answers 503 once and then removes itself, and the normal crawl assertions must still hold: every id written once. Its timeout allows for the ten-second wait. In the second, the handler just closes every connection, and main must throw with a message starting "Tile failed twice". The context is removed in a finally block so other tests are not affected.